In the shop visit tracking report screen, the local variable that holds the "SiteCode" preference is called `datacode`. That name suggests it holds the "data" preference, which is read right beside it, and it makes the report URL hard to read. The variable should be named after what it holds, and the URL the screen loads should stay exactly as it is.

Today the activity reads three values from the "LoginSetting" preferences: "SiteCode" into `datacode`, "data" into `data`, and "UserName" into `usercode`. It then builds the ShopVisitTrackingReport.aspx URL from them. With `datacode` and `data` side by side, it is easy to think the wrong value goes into the SiteCode query parameter. The mapping is actually right; only the name is misleading. Renaming it to `sitecode` makes the name match the key it is read from and the parameter it fills.

This is a pure rename with one declaration and one use. The UserName, SiteCode and Data parameters, their order and the goUrl call stay the same. Other screens read the same settings under names like Token, Salesp or CmdStr, and I am cleaning those up in the same pass so every place uses consistent meanings. No behaviour changes. If a check is wanted, it only needs to confirm that the built URL still carries the stored SiteCode value in the SiteCode parameter.